RoundProgressBar gets its styleable array from a class in the gallery package. That makes a reusable widget depend on an unrelated gallery module only to look up JazzyViewPager attribute IDs. The progress view should get those attributes from a dedicated attributes holder, and it should keep reading the same attributes as today.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.JazzyViewPager, imported from com.example.gallery. It then reads values by position, for example getColor(1, ...) for circleColor. The comment already warns that those indexes must match the order of the JazzyViewPager styleable array. The trouble is the coupling: the view reaches into the gallery package for something that belongs with attribute definitions. I am moving the array to a JazzyViewPagerAttrs class in com.example.attrs instead of duplicating the array inside this view. That keeps a single source of truth for the index order the view depends on.

The risk is ordering. If the relocated JazzyViewPager array lists its IDs in a different sequence, every positional getColor silently reads the wrong attribute. I still need to confirm the new array matches the old one entry for entry. I also need to update any other users of StyleableAttrs.JazzyViewPager. A test should inflate the view with known XML attributes and check that circleColor and the other fields come out unchanged.